When a merge commit is processed, the finding churn for that commit only records plain added and removed findings. Some of these were really introduced or removed on the merged branch and were matched to findings there, but the churn list keeps no record of that. Consumers such as churn views and "introduced by" attribution cannot tell a finding that is new at the merge from one that only arrives with the merged branch. The churn data for a merge should keep these branch-matched added and removed findings apart and make them readable.

Today FindingChurnList holds findings per commit in plain lists, such as removedFindings, which replaceRemovedFindings clears and refills, plus a set of processed keys. For a merge commit the churn is worked out against the first parent. Findings that the merge brings in from the merged branch, or that vanish because the branch removed them, land in the same buckets as changes made by the merge itself. The matching against the merged branch's findings probably happens elsewhere in the merge handling, but its result never reaches this object, so the information is lost once the churn list is stored.

I plan to add two more lists, one for added and one for removed findings that were matched to a finding on the merged branch. The registration methods take the match result in its natural form, a PairList of (branch finding, finding of this commit). From each pair I keep only the second element, the finding as it exists in this commit, because callers of the churn list work with this commit's findings. The getters return unmodifiable views, as the other accessors do. Taking the pair list rather than a plain list keeps the calling code simple and makes the pairing order explicit in the method comment. Registering adds to the lists instead of replacing them, so repeated calls build up. If the same merge is processed twice, that could produce duplicates, so I need to check the call sites. The class is Serializable, so the new fields change the stored form, and I should check whether old serialized churn lists still load.

Next I need to look at the merge-processing code that produces the matches and make it call these methods. A test should register a known pair list and assert that the getters return exactly the second elements, in order, and that an untouched churn list returns empty lists.